Opening a deck whose file is missing shows the "file not found" toast but still tries to load it and opens the card list anyway. Also, a new deck name containing a path separator is accepted, so the deck file ends up outside the deck folder. Both should be refused.

In the deck list's open handler, the code builds a File from deck.getFilePath() and toasts when it does not exist. Nothing stops the flow after that, so Deck.startLoadDeck still runs on the missing file and ShowCardListActivity is still launched. Returning right after the toast is enough. The same fall-through probably exists in DeckDetailFragment's open path and needs the same early return there. That handler should also cope with readDeckFile returning null.

For the new-deck name, the target is CardGameInfo.getDeckPath() + name + "." + extension. Only file.exists() is checked, so a name with File.separator leaves the deck folder. I'll add name.contains(File.separator) to the same condition rather than try to clean up the name. The existing toast already says the name may contain invalid characters, so no new message is needed. SelectRegulationActivity and DeckDetailActivity build the same path and need the same check. Tests should confirm that a missing deck starts no activity, and that a name with "/" shows the toast and creates no file.